When the mosaic editing screen cannot read the chosen picture, it keeps going with no image. The decode error is only printed and the editor is built anyway. The user should be told the picture could not be read, and the screen should close instead of showing a broken editor.

In MosaicImageActivity, the setup code calls BitmapReadUtils.decode2KBitmapFromFile(path) inside a try block. On an exception it only calls printStackTrace, so srcBitmap stays null. Execution then falls straight through to building a new DoodleView(this, srcBitmap, true, ...). I don't know whether DoodleView tolerates a null bitmap. Probably it crashes or draws nothing. The decoder might also return null without throwing, and the same path would follow.

I'll put the check after the try/catch rather than inside it. That way one check covers both the exception case and a plain null return. On null I'll show "图片读取失败!" through AlertUtil.showLong(mActivity, ...), then call finish() and return, so none of the later view setup runs. That needs the AlertUtil import. ClearImageActivity gets the same guard in its own decode block.

A test should give an unreadable path. It should confirm the toast appears, the activity finishes, and no DoodleView is created.